A registry property file entry typed as a character, such as `service.Scanner.scan.prefix:char=A`, does not load as a Character value the way bool or BigDecimal entries do. Char-typed properties should load as a Character and count toward the entry's properties like any other typed value.

When a property has a type suffix, PropertyFileRegPopulator resolves the type to a class (probably `char` maps to java.lang.Character somewhere earlier in that method) and then reflectively looks up a one-argument constructor taking a String, passing it the raw `P.propValue`. That works for Boolean and BigDecimal. Character has no String constructor, only Character(char), so `getConstructor` fails for it. The property probably ends up dropped, the same way the `nosuchtype` entry is. Rather than build a separate parse table, I'll keep the reflective path and special-case only Character. When the class is Character, I'll request the `char.class` constructor and pass `Character.valueOf(P.propValue.charAt(0))`. Every other type keeps the String constructor.

One consequence is that only the first character is used, so a longer value is silently truncated. An empty value would make `charAt(0)` throw. Whether the surrounding catch treats that like the bad-type case still needs a look. The test should add a `prefix:char=A` line, assert that `getPropertyValue("prefix")` equals `Character.valueOf('A')`, and raise the expected property count from 5 to 6.